In the gift picker, after the gift list is refreshed or an item is deselected, some gift icons stay enlarged or keep animating. Recycled views also carry a stale highlight into the new data. Unselected gifts should always show at normal size and with no selection state, so the picker stays accurate.

In the bind step, the selected item gets a background and a call to giftAnimationEffect(giftImage,1.2f,1.2f,1), which scales the icon up. The unselected branch only resets the background to transparent. RecyclerView reuses views, so a view that was scaled or still has a running animation and listener keeps that state when it binds a different, unselected gift. Separately, refreshDataToView replaces the list but leaves selectedIndex untouched. An old index can therefore point at an unrelated gift in the new data, or past the end of a shorter list.

I'll reset selectedIndex to -1 when the data is refreshed. In the unselected branch I'll clear the animator's listener before cancelling it, because a cancel would otherwise fire the listener and might restart or chain the effect. Then I set scaleX and scaleY back to 1. That is simpler than tracking per-holder animation state. A test should select an item, refresh the data, scroll so views are recycled, and check that no icon stays scaled and nothing is highlighted.